The app's main-thread handler is built through a project-local compat helper instead of the AndroidX core library. That keeps extra code to maintain, and it may stand in the way of running the app on its launcher activity under Robolectric. Create the handler through the standard library so it keeps the same main-looper behaviour.

App keeps a static mainHandler bound to Looper.getMainLooper(), and it gets that handler from HandlerFactory.create in the compat package. That factory exists only to build a handler. Probably it makes an asynchronous one where the platform allows it, but I still need to check that. AndroidX already offers HandlerCompat.createAsync, which does this job and is maintained upstream. Keeping a private copy is a liability, and the local package may be part of what gets in the way when the app runs on a test host such as the new Robolectric launcher test.

I am switching the import and the call to HandlerCompat.createAsync on the main looper. The field stays public and static, so callers are unaffected. Async messages skip sync barriers, which matches what an async factory would do, so ordering should not change. Before I remove the compat class, I need to check whether any other code uses HandlerFactory. I also need to confirm that androidx.core is a declared dependency. A good test is to launch the activity under Robolectric, idle the main looper, and check that the posted first round shows a target number.